The menu bar item loads its selected and normal icons through image-loading calls with single-letter names like m.c(...).a(...).f(). Nobody can tell what each step does, which makes this hard to maintain. The calls should use readable, named library methods. Behaviour must not change: the same images, cropping, placeholder and error icons.

For each of the two icon views, the current code builds a request from the context and loads the icon path. It then applies what is probably a center-crop step and passes the matching XML-supplied icon twice, once as placeholder and once as error image, before targeting the ImageView. The single-letter methods and the class name m give no hint of this. The chain also uses a(...) both for the icon and for the final target, which makes it especially confusing. I'll switch to Glide.with(context).load(path).centerCrop().placeholder(icon).error(icon).into(view) and keep the argument order and values. The same rewrite is needed in the image loader utility and the other adapters. Where one uses an anonymous target, it also needs SimpleTarget and GlideAnimation in place of j and c.

One edge case: as the comment says, the icons are null when the XML attribute isn't set. I need to confirm that passing null to placeholder and error is still allowed and simply shows nothing. A test should check that the view compiles and inflates without those attributes. It should also check that a failed load shows the configured icon for both the selected and normal views.